On the loyalty bonus detail screen, the LiveData observers outlive the screen's view. If the user leaves the screen and comes back while the fragment is still alive (for example, returning through the back stack), every observer ends up registered again. One event can then show the "no products" dialog more than once, open the product list twice, or launch the order activity repeatedly. Each emission should run its handler exactly once for the current view. Emissions that arrive while no view exists should not run any handler.

Right now `observeViewModel` is called from `onViewCreated` and passes the fragment itself as the lifecycle owner for `getBonusProducts`, `getErrorState`, `getBonusMessage` and `getNavigationIntent`. The comment in `onViewCreated` already says the problem out loud: each new view adds another set of observers. The fragment's lifecycle does not end when its view is destroyed, so the old observers stay registered. The next view then stacks new ones on top. The handlers open dialogs, push the product list with the bonus in a bundle, call `launchOrderActivity` on the activity, and run `handleBonusNavigation`. None of these are idempotent, so the duplicates are visible to the user.

I could keep the fragment as owner and move the calls into `onCreate`. I could also remove the observers by hand in `onDestroyView`. I would rather bind every observer to `getViewLifecycleOwner()`. These handlers act on the UI, so they should only live as long as the view does, and LiveData then detaches them automatically when the view is torn down. The call site in `onViewCreated` stays where it is, and I will update its comment.

The base class has the same pattern in `addObservers` for `getAvailable` and `getTitle`, so it needs the same change. `getViewLifecycleOwner()` throws if no view exists yet. I still need to confirm that every caller of `addObservers` runs at or after `onViewCreated`. One edge case remains: a fresh observer receives the latest stored value. Recreating the view can therefore still replay the most recent event once, and I will check whether that matters for these streams.

A test should recreate the view, emit one value per stream, and assert that each handler runs once. It should also confirm that nothing fires between `onDestroyView` and the next `onViewCreated`.